The audio-capture code is hard to read and maintain because its core types have opaque names. There is i_2 for the packet-reading interface, h_2 for the start failure, c_2 for the amplitude-callback runnable, l_2 for the audio settings and f_2 for the audio source. Anyone tracing how the microphone is opened or how a start failure surfaces has to decode these names first. I want these types to have descriptive names that say what they are, with every caller and test across the project updated to match. Behaviour must stay exactly the same.

In this file, the interface i_2 declares one read method, a(buffer), which returns a PacketInfo. AudioStream extends it and adds d() to start the stream. AudioRecordStream builds an AudioRecord from an l_2 settings object. It throws h_2 when startRecording raises IllegalStateException and also when the recording state is not RECORDSTATE_RECORDING afterwards. c_2 is a Runnable that, for kind 0, passes the source's amplitude to the callback. l_2 holds source, format, channels, captureRate and encodeRate, and its Builder.c() constructs one. None of these names says what the type does. The comment on AudioStream even has to name h_2 as what it throws.

I plan a pure rename. i_2 becomes PacketReader, h_2 becomes AudioStreamException, c_2 becomes AmplitudeTask, l_2 becomes AudioSettings, and f_2 becomes AudioSource. Each name follows from how the type is used here: AudioSettings carries the fields the AudioRecord is built from, and AudioSource is the object whose amplitude AmplitudeTask reports. I'm not touching member names such as a, d, t or the Builder fields l, n, k, m and j. Renaming those would widen the change and touch every call site in a different way. Types first keeps each step easy to review.

Several other files have to move with this. The Java class f_2 becomes AudioSource and takes AudioSettings in its constructor. SilentStream implements PacketReader. The recorder-side code and its tests use other short names, such as R.G_2, R.F_2, Y.l_2, R.W_2 and R.E_2. Those are being renamed in the same pass, so references in the dispatch adapter and the recorder test need updating. Some of these names exist in more than one package, for example h_2, c_2 and l_2. The dispatch adapter still implements R0.h_2 and n0.c_2, which are different types, and they must not be caught up in this rename. Only references that resolve to these particular types should change. Comments naming the old types need the same treatment.

No new behaviour needs testing. The existing recorder tests and the ShadowAudioRecord-based read test should compile against the new names and pass unchanged. That confirms the start-failure messages, the buffer-slicing read and the amplitude callback behave as before.